Two failures in the conversation screen need fixing. When an attachment upload fails, either because the server request fails or because the file transfer is rejected, the user gets a toast but the upload is never told it failed, so the message stays stuck. Also, a group with no avatar should still get its name cached.

In the upload path, the callback calls uploader.success with the CDN URI when the transfer succeeds. On either failure branch ("上传文件失败" and "请求服务器失败") it only shows a toast and never reports back. The conversation UI is probably left waiting on a message that will never finish. The fix is to call uploader.error() on both failure branches, next to the existing toasts. That keeps success and failure symmetric, and the toasts stay as user feedback.

When group info is parsed, the code always builds the Group with Uri.parse(groupInfo.getGavatar()). A missing avatar probably makes Uri.parse throw on null, so refreshGroupInfoCache is never reached and the group name is not cached. I check TextUtils.isEmpty on the avatar and pass a null portrait in that case. This keeps the existing guard on groupId and gname and still refreshes the cache. The same Group construction also exists for the gavatar field in group details and should get the same guard. Tests should pin down two things: a failed token request or upload calls error rather than leaving the message pending, and a group with an empty or missing gavatar still lands in the info cache with its name.